The request-configuration type passed into every list layout's initRequest is named RequestConfig2. That numbered name says nothing about its purpose and reads like a leftover copy. It should be renamed after its role: configuring the paged list request. Every list layout that overrides initRequest must keep compiling and behave exactly as before.

Each DevBaseListLayout subclass overrides initRequest(PageLoader, RequestConfig2). The non-empty overrides set refresh and showing flags on the config and add form parameters such as METHOD and ACTION to the loader. In this rack health device list layout the override calls setRefreshState(false, true) and adds METHOD 15 and ACTION 956. The class's only role is to carry paging and refresh options for a PageLoader request, so the "2" suffix is misleading. It also invites confusion with whatever the unnumbered variant is or was. PageRequestConfig names it by what it does.

The change is a pure rename. Only the import and the parameter type change, and the method bodies stay the same. I am keeping local parameter names like rc2 and requestConfig2 as they are, so the diff stays small. Because these are @Override signatures, the abstract declaration in DevBaseListLayout and every other subclass have to switch in the same change, or compilation breaks. Any remaining references to RequestConfig2 across the project probably still need a look. There is no behaviour to test beyond a clean build. Existing list screens should still send the same form parameters and refresh settings.